The file picker's path selection callback, like the other callbacks across the app, is built on project-local function and result types: FunctionBase, Listener and EmptyResult. These should use the standard Kotlin function types, Unit and the Lambda base class instead. Then the callbacks can be passed to and from Kotlin code directly, and every callback shares one set of types.

PathSelectionCallback extends FunctionBase, implements Listener and returns EmptyResult.INSTANCE from invoke. It takes one argument: a path string in modes 0 and 1, a list of loaded items in mode 2, and a clicked FileDirItem otherwise. That shape maps directly onto Kotlin's one-argument function type. So I switch the base to kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return Unit.INSTANCE. The mode switch logic stays untouched.

I'm making the same swap in the sibling classes in one pass. FileLoadTask, ScrollerAction and UpdateLastModifiedTask move to Function0, and DeleteFileCallback, RenameFileTask and HistoryUpdateCallback move to Function1. Their callback fields change from Listener to Function1 as well. FileLoadTask builds a mode 2 PathSelectionCallback, so the callback must satisfy whatever type FileLoadTask hands it to. Callers that hold these objects as Listener or Action still need a look. Any leftover use of the old types will fail to compile. A test should confirm that invoke still returns Unit.INSTANCE and that each mode still dispatches the same way.